The Gender component calls Preconditions through an unclear one-letter name, c, and sibling components do the same with Preconditions and DoubleCheck. Their calls should use Dagger's real Preconditions and DoubleCheck methods, so the components build against the library and their intent is readable.

Today SwitchingProvider.get() in DaggerGenderComponent builds a GenderPresenter for id 0 from the model provider, the stored view and baseAppComponent.application(). For id 1 it builds a GenderModel from baseAppComponent.repositoryManager(). Any other id throws an AssertionError. Both values from baseAppComponent go through Preconditions.c. It is unclear what c maps to, and it is probably not a method on Dagger's public Preconditions. The one that fits here is checkNotNullFromComponent, which rejects a null coming back from a dependency component's provision method. I would use that, not a general checkNotNull, because it states that the value comes from a component.

The same rename has to happen in the Splash, ChangePhone, StoriOffer and NewIncomeFillingV2 components. There, DoubleCheck.c and DoubleCheck.b become DoubleCheck.provider. The initialize method in this file probably needs that fix too, and I still need to check it. The switch ids and the AssertionError default stay as they are. A test should inject a Gender view and assert that it gets a presenter. It should also assert that a null application() or repositoryManager() fails when get() is called.